The change-password screen has small code-quality problems that lint and the IDE flag. The keyboard-service lookup reads a static constant through an instance parameter whose name wrongly suggests a reset-password screen. There is also a stray semicolon after an if block. The screen should stay behaving as it does, with code that is clean and clearly named.

In ChangePwdActivity, getService takes the activity as a parameter named resetPwdActivity and passes resetPwdActivity.INPUT_METHOD_SERVICE to getSystemService. That compiles only because INPUT_METHOD_SERVICE is a static constant inherited from Context, so reading it through an instance is misleading and draws a static-access warning. The parameter name is also probably left over from a reset-password screen. I'll rename it to changePwdActivity and read the constant from Context directly, which means importing android.content.Context. The lookup still returns the same InputMethodManager, so runtime behaviour doesn't change.

The parameter is now unused. Dropping it would be tidier, but that changes the method signature, and its callers would need a look first, so I'm keeping the signature for now. In the confirm handler, the empty statement left by the semicolon after the inputService.isActive() if block goes away. That block still hides the keyboard only when it is active. There's no new logic, so the thing to check is that confirming still hides the keyboard and still calls changePwdController.confirmChange with the old, new and confirm inputs in that order.